The "modify" menu item decides whether an article can be edited by checking something named as a comment-permission flag, and the openContent parameter is called isFav, though the value means "this post is mine". The names mislead anyone reading the edit-permission logic. They should say what they mean, with no change in behaviour.

In BoardSearchActivity, openContent(boolean isFav, String...) hands the boolean to contentFragment.setArguments. The item_modify_c handler refuses editing unless the pager is on page 1 and contentFragment.isCommentAllowed() is true. ContentFragment stores the value in a field called flag. That flag is really "the current user wrote this article", so neither isFav nor isCommentAllowed describes it. I'm renaming the parameter to mine and calling isMine() in the menu check. The condition and the toast text "수정 할 수 없습니다." stay exactly as they are.

ContentFragment needs the matching edits: the field becomes mine and the accessor becomes isMine. BoardActivity has its own openContent and a modify check that tests only isCommentAllowed, with no page test, so it gets the same renames. Since the method is renamed rather than given an alias, any other caller of isCommentAllowed would fail to compile, so I'll search for them. A test should confirm that passing true to openContent still enables modify, and that false, or any page other than 1, still shows the toast.